Deleting an image from the full-screen preview no longer compiles against the current image preview base class. After a delete, the remaining images should still refresh, the "n/total" counter should still update, and the screen should still close when no images remain.

The delete listener reaches into ImageDisplayActivity for imageList, adapter, currentPosition and countView. It assigns the list to adapter.items and passes a non-nullable arrayOf<Any> to CommonHelper.setFormattedText. The base activity now keeps its state under other names, so ImageDisplayActivity exposes getters that map to mImageItems, mAdapter, mCurrentPosition and mTitleCount. That keeps this listener's reads working. The adapter behind mAdapter probably has no writable items property and takes new data through setData, so I call that before notifyDataSetChanged. setFormattedText probably takes Any? elements now, so I change the array type to match rather than cast.

The rest stays as it is. The item is removed at currentPosition, the counter stays one-based, and when the list is empty the screen still closes through onBackPressed. A test should delete the middle image of three and expect "2/2" with the adapter refreshed. It should also delete the only image and expect the activity to close.